The loop in the older-history request that finds the oldest loaded message id is harder to read than it needs to be: it casts each item twice and exits early with a break. It should be simpler while sending exactly the same hid value as today.

Today the loop walks `adapter.getData()` from the start, casts each item to `ChatMessageBean` and calls `getCid()` once to test it and again to assign it, then breaks on the first non-zero cid. The result is the first non-zero cid in the list, or 0 if the list is empty or every cid is 0. The comment above explains why that value is sent as `hid`. The logic is correct, but the doubled cast and the break hide how simple it is.

I plan to put `hid == 0` into the loop condition and assign `getCid()` on every pass. The loop then stops as soon as a non-zero cid lands in `hid`, which makes the break unnecessary and needs only one cast per item. A zero cid leaves `hid` at 0, so the loop goes on to the next item, just as it does now. The empty and all-zero cases still produce 0. Nothing else needs to change, because the form field and the log line read the same variable. A test should check that `hid` is the first non-zero cid when zeros come before it, and that it is 0 for an empty list and for a list of all zeros.